The category button handler on the main screen still goes through the old category dialog helpers, the old category record type and the old "current category" accessor. The rest of the category code now works against the history manager and a single category dialog class that takes plain Kotlin function callbacks, so this handler no longer matches it. It should use the same dialogs, category model and default-category lookup as everything else. Its behaviour must stay the same: "manage categories" opens the manager, and the default-category chooser lists Uncategorized first and preselects the stored default.

Today the listener has two branches. The first opens the category manager through `DialogHelper.showCategoryManager` with a `CategoryManagerCallback`. The second builds an `ArrayList` of `q7.c_2` pairs. Uncategorized always comes first with an empty id, then each `CategoryInfo` from `getCategories` in the order returned. It reads `getCurrentCategoryId` and works out `selectedIndex`, then opens `DialogHelper.showSingleChoiceDialog` with a `CategoryChoiceListener`. The category dialog code elsewhere now lives in `CategoryDialogs`. It takes a `HistoryManager` and `Function0`/`Function1` callbacks instead of `HistoryStore2`, `Action` and `ValueAction`, and `VideoCategory` exposes `categoryId` and `categoryName`. This handler has to follow so it lines up with those signatures.

I am not redesigning the flow; I am only re-pointing it. The manage branch calls `CategoryDialogs.showManageCategories` with a `MainButtonAction` that keeps the activity and button. The choice branch builds `model.LabeledValue` entries, matches on their `id` field, reads the manager's `getDefaultCategoryId`, and calls `CategoryDialogs.showChoiceDialog` with a `CategoryCallback` in mode 1. `CategoryPickerCallback` already uses `CategoryCallback`, in mode 0, for its create path. The selection handler becomes `ShareActionHandler(2, …)`, passed as a `Function1`. I still need to check that this class really implements `Function1`, or the cast fails at runtime. I also need to check that `getDefaultCategoryId` returns the same value `getCurrentCategoryId` did.

The selection logic stays the same. If `j8.j_2.u0` holds for the current id, or no entry matches it, the index stays 0, the Uncategorized entry. The loop takes the first entry whose id equals the current id, so a later duplicate is never chosen. The `showDefaultItem` argument stays `false`.

Tests should cover these cases. Uncategorized is at index 0, followed by the stored categories in manager order. A stored default id preselects its row, while a blank or unknown id preselects 0. Duplicate ids resolve to the first match. Choosing an entry goes through the mode-1 callback to the selection handler, and the manage branch opens the manager dialog with the callback bound to this button.